Many zero-argument callback classes, including SubscriptionViewModelAction, implement a project-local callbacks.ActionCallback interface. They should instead implement Kotlin's standard zero-argument function type, so Kotlin code that expects a plain `() -> Any?` lambda can take these callbacks directly, without adapting them.

SubscriptionViewModelAction holds an action code and a SubscriptionViewModel. Its invoke() switches on the code: 0 restores, and every other value reloads the subscription data. The class only declares that it implements ActionCallback, whose contract is a single no-argument invoke() returning Object. That is the same shape as kotlin.jvm.functions.Function0. Switching the implemented interface and the import to Function0 therefore leaves the body and the switch untouched. It is simpler than writing an adapter at each Kotlin call site.

The same swap is needed in every class that implements ActionCallback, across billing, permission, navigation, passport, home and the compose/ktor helpers. All of them have to move together, and the call sites that type a parameter as ActionCallback also need a look.

The override comments still say callbacks.Function0, which is not a real package. That is cosmetic, but it is misleading.

A test should check that passing action 0 triggers restore and any other value reloads, with the instance typed as Function0.